The home entrance test for job 15 checks only the specialty landing tiles and that the third tile opens its specialty's page. It says nothing about the home's free clinic section. Tapping that section's title should open the free clinic list, and today nothing would notice if that entrance broke. The job's test should also cover that tap, so the home page's free clinic entrance stays covered along with the specialty section.

Today theHomeShowsTheSpecialtyLandingPagesAndOneOpensItsPage logs in and finds the home fragment. It clicks the third child of rvSpecialtyLanding and asserts that the next started activity's h5_url contains the D130 activity-content path. Then it ends. The same home binding also has llFreeClinic, the free clinic section. I want the test to tap that section's title and confirm the free clinic list opens. I also want the doc comment for job 15 to say so.

I'll tap by the visible word "Free clinic" through FirstScreen.touch, scoped to home[0].binding.llFreeClinic, not a raw performClick on an id. That follows the direction the other tests are taking: the health record add control and the step note's send button are both found by their word. It also proves the title itself is the touch target. The section probably fills in after a server response, so I wrap the touch in FirstScreen.idleUntil with the 10000 ms limit the file already uses. Then I assert with FirstScreen.opened that a FreeClinicListFragment is showing, which needs that class imported. The test has just consumed the specialty page's started activity, and the free clinic entrance opens a fragment rather than a web page. So asserting on the fragment, not on an intent, keeps the two checks apart.